The exam countdown listener does not compile. When the countdown animation ends, it reads the lesson level and total from the presenter in a form that Kotlin does not accept. The file needs to build again. After the countdown, the exam should still scroll to the presenter's current level out of the total.

In `onAnimationEnd`, the listener checks `fragment.isFinished`. If the exam is not finished, it runs a block on `fragment.presenter`, and that block calls `fragment.scrollTo(getLevel(), getTotal())`. The presenter probably declares `level` and `total` as Kotlin properties. From Kotlin code, those only resolve as property reads, not as explicit getter calls. The fix is to read `level` and `total` directly inside the `run` block, where the presenter is the receiver. I could add explicit `getLevel()`/`getTotal()` functions to the presenter instead, but they would clash with the JVM signatures the properties already generate. I also need `kotlinx.android.synthetic.main.fragment_lesson_exam.*` imported here. The file probably refers to views from that layout elsewhere, so that needs a look.

The behaviour should not change. The `isFinished` guard stays, and a null presenter still skips the scroll. A test should check two things. When the countdown ends on an unfinished exam, `scrollTo` receives the presenter's `level` and `total`. When `isFinished` is true, `scrollTo` is not called at all.